Every screen test repeats the same code to start and stop the stub server, and the search tests differ: they start a bare server on port 0 instead of using the shared stub screen setup. All screen tests should share one server lifecycle so that they stay consistent.

Right now SearchTest keeps its own static StubServer. It calls StubServer.start(0) in a @BeforeClass method and stops the server in @AfterClass. The other screen tests do the same thing, but through StubScreens.start(), which probably prepares the stubbed screens as well. SearchTest may therefore run against a server that lacks whatever StubScreens sets up. I could simply switch its call to StubScreens.start(), but nine classes would still carry the same field and the same two methods. I'd rather have each test class extend StubScreens and let that base class own the field and its start and stop. That means StubScreens also has to change, which still needs a look.

There is an edge case in SearchTest's pointAtServer @Before method. It probably still reads the server to point ApiClient at it. So the inherited field has to keep the name "server" and be visible to subclasses, probably as a protected static field. JUnit runs a superclass's @BeforeClass before the subclass's @Before methods, so the server is up in time. Running the existing search tests against the shared server would pin this down.